The press-and-hold cancel code in the waiting screen is hard to follow and does not line up with the fragment. Its touch listener has an unclear name. The animator update listeners refer to seek-bar fields that do not match the fragment's real cancelProgressBar and seekBar. The lifecycle overrides call cryptic super methods. The screen should build, and the hold-to-cancel fill should drive the fragment's actual views.

Right now AnimatorProgressListener holds a SeekTouchListener and writes each animated integer to owner.primarySeekBar and owner.secondarySeekBar. The owner is a WaitingFragment, and that fragment declares cancelProgressBar and seekBar, which are the views it wires up in its setup code. ProgressUpdateListener has the same problem, going through owner.fragment.firstProgressBar and secondProgressBar. The touch class's name also says nothing about what it does. Per its own comment, it starts a fill over 3 seconds while held and a drain over 1 second on early release. So I'm renaming it to ProgressAnimationStarter. Every holder of it needs its type updated: this listener, the setOnTouchListener call in WaitingFragment, and probably ProgressUpdateListener's owner field, which will now reach owner.owner.

I'm keeping the single shared animated value. That way both bars move in lockstep, as the existing comment asks, and I don't need a second animator. While I'm in WaitingFragment, the onStart/onResume/onPause/onStop/onDestroy/onDestroyView overrides call super.W(), V(), U() and so on. Those should call their matching super methods instead. A test should confirm that holding the cancel bar advances both cancelProgressBar and seekBar to the same value, and that releasing early returns both to zero.